The screen-dimension helper is moving out of `ScreenUtil` into a dedicated dimension utility class. The job list adapter still imports `app.util.ScreenUtil` and calls its `dpToPx` in many places, so it is tied to the old class. It sets tag chip margins, padding and text size, and the outer card padding, through that class. The adapter should use the new dimension utility like the other list adapters being moved. Job cards must look exactly as they do now: same spacing, same chip sizes, same text size.

Right now the adapter builds its tag chips in a loop over `premiseArray`. For each entry it creates a view with `FlexboxLayout.LayoutParams` and checks the entry against a long chain of `StringDecoder.decode` comparisons. Depending on that check, it applies one of two styles. Both branches compute every margin, padding value and text size by calling `ScreenUtil.dpToPx(BaseApplication.getContext(), n)`, with values such as 2, 3, 4, 8 and 11. Further down, the card's `linearLayout` padding also goes through `ScreenUtil.dpToPx`. The top padding is 30 when `lightIcon` is non-blank and 13 otherwise; the other sides are always 13. The adapter's only link to `ScreenUtil` is this conversion, plus the import.

The need comes from the move to a dimension utility under `app.util`. `CollectAdapter` and `FindAdapter` are switching their imports from `ScreenUtil` to `DimensionUtils` at the same time. If this adapter keeps the old import, it either blocks removing `ScreenUtil` or stops compiling once `ScreenUtil` goes. So the import becomes `app.util.DimensionUtils`, and every `ScreenUtil.dpToPx` call in the file becomes a `DimensionUtils` call.

I keep the method name `dpToPx` here and change only the class. That keeps the call sites and arguments identical: the same `BaseApplication.getContext()` and the same integer dp values. Rendered sizes stay unchanged as long as the method converts the same way. The other adapters call a method named `dp` on the new class. I still need to confirm that `DimensionUtils` also exposes a `dpToPx(Context, int)` that returns the same int pixel value `ScreenUtil.dpToPx` did. If it only has `dp`, this file has to use that instead. I could also have pulled the repeated `BaseApplication.getContext()` calls and converted values into local variables, or into one shared chip-styling helper, since the two branches largely repeat each other. I'm leaving that alone: this change is meant to be a mechanical move to the new utility, and restructuring the chip styling here would make it harder to check that nothing visual moved.

A few oddities stay exactly as they are. The first branch calls `layoutParams.setMargins` twice with identical arguments, and I'm not touching that. The text size is still passed with `TypedValue.COMPLEX_UNIT_PX` and a value converted from dp. That means font scaling is not applied, the same as today. The `lightIcon` null-and-trim check that picks the top padding also stays as is. The comments beside each padding argument stay where they are.

Beyond this file, I need to check the whole project for any remaining `ScreenUtil` imports or calls. The rename is only safe once every caller is moved. `ScreenUtil` can only be deleted or reduced if nothing else, such as other screen helpers, still depends on it. I also need to make sure `DimensionUtils` really lives in `app.util`, matching the import the other adapters now use.

For testing, the useful check is that layout output is unchanged. A UI or instrumentation test can bind one job item whose tag list hits the first branch and one that hits the `else` branch. It should assert that chip margins and padding equal the pixel values for 2, 8, 3 and 8, 4 dp on the test device's density, and that the text size equals the pixel value for 11 dp. It should also bind items with and without `lightIcon` and check that the top padding matches 30 dp and 13 dp respectively. A compile of the module with no `ScreenUtil` references left covers the rest.